The generated binding classes look up view ids through R.ViewIds, and this holds across several binding classes. Standard Android resource ids live in R.id. Point the lookups at the normal R.id constants, so that the bindings map and find the same views that the layouts declare.

In this data-binding implementation, the static block fills sViewsWithIds by mapping each view id to its slot in the bindings array. The root SmartRefreshLayout takes slot 0, and group_header, tv_header_1 to tv_header_3, list and empty_view take slots 1 to 6. Every id is read from R.ViewIds, which is not the usual place for Android view ids; the standard generated class is R.id. Other bindings use the same pattern, in both the sViewsWithIds tables and the findChildViewById chains inside missingId blocks. So the fix probably has to be applied everywhere, not only here.

The smallest change is to swap R.ViewIds for R.id and keep the slot numbers and order exactly as they are. An alternative is an alias class, but that would only keep the unusual reference in place. I still need to check whether R.ViewIds is defined anywhere, and remove it if it was only ever used for this. A test should inflate this layout through the binding and confirm that each of the six fields is non-null and is the expected view.